The Prey class is hard to read because many locals and parameters have placeholder names. The setTimelapse parameter is "n", and "newState2" is only cast to "newState". There are also several unrelated locals all called "foo", plus "foo2", "tmp", "t" and "psp", used for an animation factor, a target rotation, a velocity, an offset and a waypoint. Anyone maintaining the steering, rescue or timelapse logic has to work out each meaning again. Please give these descriptive names and keep the comments in step with them. Behaviour must not change at all.

Right now setTimelapse(float n) stores n into timelapse. It computes a local "foo" that starts at 1.0f and becomes 1.0f + 0.3f * n only when n is above 2.0f. It then divides every animation delay by foo, both on the animations and on the CCRepeatForever and CCAnimate actions. The same name "foo" turns up in three other places with different meanings. In turnCompleted it is the target sprite rotation, -t + 90, where t is the heading in degrees. In the rescue branch it is a CGPoint that receives the body velocity. In the steering code it is again the target rotation, next to "foo2", a velocity, and "tmp", the vector to the destination. Elsewhere "tmp" holds the offset to rescueGuard and "psp" holds a waypoint during path copying.

None of this is a functional bug. The cost is comprehension: the method comments already explain things in words ("Animation speed-up", "rotation 90", "offset to the guard"), while the code uses names that say nothing. Someone editing the timelapse thresholds or the 20/10 degree steering bands has to track which foo is which.

I'll rename each one after what it holds. setTimelapse's parameter becomes aTimelapse, which matches the field it sets without shadowing it, and foo becomes animSpeedup. In turnCompleted, t becomes angle and foo becomes destRotation. The rescue velocity point and foo2 both become velocity, since they live in separate scopes. The two tmp locals become offset and toDestination, and psp becomes waypoint. setState's parameter becomes aState, which leaves the existing newState local as the one typed ePreyState value. I considered pulling the repeated rotation formula, negated degrees of ccpToAngle plus 90, into a helper shared by turnCompleted and the steering code. That would alter structure, though, and the request is renaming only, so I'll leave the duplication alone.

Shadowing is the main edge case. aTimelapse must not collide with the timelapse field, and the steering code already reads this.timelapse and this.force, so nothing there changes. Reusing "velocity" in two different methods is fine, but I need to confirm neither scope already declares that name. I'll also check that "destRotation" and "angle" are unused in those methods. The comments in setTimelapse and turnCompleted currently quote n, foo and t in their worked examples, so they need rewording to the new names with the numbers kept as they are: 4 gives 2.2, 0.2 s becomes about 0.09 s, right-facing gives 0 and rotation 90.

Parameter names do not affect overriding, so the @Override on setTimelapse and setState still holds, and callers elsewhere need no edits. The waypoint loop still adds preyPath.waypoints.get(i) rather than the local. That is equivalent and I'll keep it untouched. The ordering of v() into the shared point and setV on both bodies in the rescue branch must stay exactly as it is, because the same CGPoint is refilled for rescueVictim.

A test should lock in unchanged behaviour. setTimelapse(1.0f) keeps the typePrey collision type and the unscaled delays. setTimelapse(2.0f) changes neither collision nor delays. setTimelapse(4.0f) sets typeSafespot and divides the delays by 2.2. For turnCompleted, a destination directly to the right with a current rotation off by more than 20 degrees should snap to 90, and one within 20 degrees should not. Steering with timelapse above 2 should halve the velocity at 20 degrees or more of error and scale it to 0.8 between 10 and 20.